The customize test reads the stored palette back by dismissing the dialog, advancing the clock past the button's half-second double-tap guard, and reopening it. That is slow and depends on the debounce. It should check the palette tab of the dialog that is already open. The check must still confirm that the track's colours persist and that the music screen uses the picked colour.

Right now the read-back half of the test calls dialog.dismissNow(). It then idles the main looper for a second, because the button ignores a second tap within half a second, and calls openCustomize() again. Only after that does it wait for the new palette list to have trackColors().size + 1 items. This couples the test to the debounce timing and to reopening the dialog. None of that is what the assertion cares about. The palette tab of the current dialog should already reflect the Room data.

I'll look up the CustomizePaletteFragment list on the existing dialog instead. The idle condition will wait for both things: the item count reaching trackColors().size + 1, and music.colors containing picked. The music screen's colours probably arrive asynchronously like the list, so waiting on the count alone could let the later assertTrue race. The final assertEquals and assertTrue stay as they are.